The view-model lookup inside ComposeInterop is hard to read and maintain. The owner, factory, creation extras, created model and remembered snackbar state are all held in variables with unclear short type names, so it is hard to tell what each value is or to check it against the lifecycle and Material 3 APIs. This should read in terms of the standard androidx lifecycle and Compose types, matching the other composable helpers that use the same lookup. Behaviour must stay exactly the same.

Today the composable starts a replaceable group and fetches the current store owner through pv1.a. If there is no owner, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it gets a factory from qu4.a and picks extras. An owner that is an ab1 supplies its own f(); any other owner gets gg0.b. It then creates the model through fx4.g and casts the result to ViewModelType. Further on, an nd3 is read from the remembered slot, or made by zy.e when the slot is empty. From the error text and the usage, these are probably the ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, ViewModel and SnackbarHostState types, but nothing in the declarations says so.

I am typing these locals with the androidx types. The owner lookup, factory lookup and model creation go through clearly named helpers: StoreOwnerLocals.current, ViewModelFactories.defaultFactory and ViewModelLoader.get. The extras branch becomes an instanceof check on HasDefaultViewModelProviderFactory. It uses getDefaultViewModelCreationExtras() when that applies and CreationExtras.Empty.INSTANCE otherwise. The same pattern already has to change in ComposeHelpers2, ScreenComposablesKt and ViewModelDialogKt, so all of them should end up reading alike. I am leaving the composer group keys and the p(false) calls alone, so the group structure stays the same.

The edge cases to keep are the early return when the owner is null and the fallback to empty extras for owners without default extras. A test should resolve the model once with an owner that provides default extras and once with one that does not. It should check that a missing owner still takes the error path, and that the snackbar state is still remembered across recomposition.